The web-app viewer launches from ResourceOpener no longer match how other callers, such as HomeFragment, fill in WebViewerParams. Both ResourceOpener paths should pass the type flag and the page content through the setters the rest of the app uses, so the viewer opens channel pages the same way everywhere.

Today both ResourceOpener paths build a WebViewerParams, set the title from the channel when there is one, and then call setType(1). The first path also parses the body as JSON and hands the "content" string, or an empty string when the key is missing, to setHtml. HomeFragment is moving its equivalent setWebType calls to setWidth, so I'm making ResourceOpener match: setWidth(1) in both paths, and setIcon for the content string. The names width and icon don't obviously describe a type flag or HTML text, and I can't explain that mapping, so I'm following the other caller rather than inventing new accessors.

The JSON handling stays the same. A missing "content" key still yields an empty string, and a non-JSON body still throws. I still need to check how the second path passes its parsed content further down, and whether other callers still use setType, setHtml or setWebType. A test should open a channel resource and check that the intent's "webViewerParams" carries the flag value 1 and the content string, including the empty-string case.